Order pushes are handled the wrong way round. While someone is using the app, an order update (driver accepted, go pay, order cancelled) only appears as a system notification they must tap. When the app is in the background, screens are opened or events fired directly with no notification. It should be the reverse: notify the user when the app is not visible, and update the open order screen directly when it is. This affects every service module (zhuanche, paotui, daijia, freight), so all of them should behave the same way.

Each module's PushReceiver has three paths: the running/accept push, the pay push and the cancel push. Each path branches on DeviceUtil.isAppForeground(context). When that check is true, it calls showOrderNotification or showCancelNotification. Otherwise it opens ZCRunningActivity through ARouter, posts an XRunEvent if that page already exists, moves to the pay page, or rebroadcasts "receiver.ORDER_CANCEL" with the title, description and order_type. The class comment and the inline comments describe the same inverted rule, so the code matches its own wrong description: a visible app gets a notification, and a hidden app gets its pages changed.

I could negate the existing call in each if. Instead I want the condition to read as the intent does, "if in background, notify", so I'm switching to DeviceUtil.isAppInBackground. I still need to check what that helper returns, and how isAppForeground was implemented, to be sure the new check really means "not visible" and that nothing else relies on the old helper. The else branches stay as they are, including the ActivityStack checks for the running and pay activities and the extras on the cancel broadcast. The comments must be flipped to match. The same swap is needed in the paotui, daijia and freight receivers, which use identical branching, so no module is left behaving the old way.

A test should cover both states, each with its own open running page. In the foreground, an accept push should refresh the page's toolbar text, and a cancel push should raise the in-app dialog with the push description. When an activity is moved to the background, the same pushes should post notifications instead. The accept notification's tap intent should carry the action "accept", and tapping the cancel notification should reach NotificationReceiver correctly.